Our test class comments still label what they cover with job numbers such as "jobs 3.1 to 3.3" or "Job 3.4". Those numbers mean nothing to someone reading the code on its own. Each comment should describe the behaviour under test in plain words, with no job references.

The class comment on LocalLifeFragmentTest says the local-life tab covers "jobs 3.1 to 3.3" and marks the first-use guide with "(3.4)". The first-use guide test method opens with "Job 3.4:". The other test classes do the same: the Mine tab, the category goods list and the five-tab main screen each cite a job number. These labels point to a plan outside the code. They add nothing, because the prose around them already says what is tested: the feed, hot picks paged to no more than 10 pages, the popup ad once per ad list, the badges and the guide.

I'll take out only the numbers and keep the wording as it is. Where a sentence began with "Job 3.4:", I'll make the next word start the sentence. I won't rewrite the descriptions, since they are accurate. These are comment-only edits, so test behaviour stays the same and no new test is needed. I'll make the same change in the other test classes that still cite jobs so they stay consistent.